The home screen grid only shows the first few service tiles and stops after the housing-project (hzlp) tile. The centre overview, loan rates, service list, online consultation and common downloads entries can't be reached from the home screen. The click handling already covers some of these positions, but no tile is drawn for them. The centre overview should open its own dedicated page instead of the generic news list. A common-downloads tile is also needed so users can get forms from the home screen.

In FragmentCenter the grid's item list is built as a series of HashMaps with an icon and a title string, and it ends with the hzlp tile. The item-click listener already branches on positions 4 through 7. Position 4 starts NewsListActivity with the title "中心概括" and classification "10", and position 7 goes to ZxkfActivity under some condition. Because the adapter holds no data past hzlp, those branches can never fire. The missing tiles are the whole problem; the routing for most of them is already written.

I'll append five tiles after hzlp, in this order: zxgk, dkll, fwqd, zxzx and cyxz. The order matters because the listener dispatches purely by index, so each tile has to land on the position its branch expects. The icons come from existing mipmaps: zcxx, icon_zhcx_hkjhcx, time, my_icon_ggxx and icon_business_dwzfgjjjcqkzm. The title strings R.string.zxgk, dkll, fwqd, zxzx and cyxz need to exist, which still needs a check. Centre overview moves to the xwdt ZxdtActivity. I'll keep the same title and classification extras so that page can still load category 10. Position 8 gets a new branch that opens the xwdt CyxzActivity, and both classes are imported.

I'm keeping index-based dispatch rather than putting a target class into each map. That way the change stays small and consistent with the rest of the listener. The cost is that the item order and the branch order must be kept in step by hand. Position 7's login or consultation behaviour is unchanged. Logged out, it should still end up at the login screen.

Common downloads will lead to PDF files. The Download helper now opens a PDF in a preview page before returning to the list, so the new tile fits that flow.

A test should start MainActivity and check that the grid adapter reports nine items. It should then tap each index and assert the started component: Bszn, Zcfg, Wdcx, Hzlp, Zxdt, NewsList twice, LoginHhht while logged out, and Cyxz.